On the more-subject screen, if Android kills and recreates the activity while the grade chooser is open, the chosen subject is lost when the grade picker returns. The selected subject's id and name should survive recreation so the result can still be handled correctly.

MoreSubjectActivity keeps subjectId and subjectName in plain fields because onActivityResult needs them after ChooseGradeActivity comes back, and only the name is passed to that screen. onCreateImpl just sets the content view and runs ViewUtils.inject, so nothing restores those fields. If the process or activity is destroyed while the user is on the grade screen, the fields come back null and onActivityResult probably works with a missing subject.

I'll write both strings into the Bundle in onSaveInstanceState, calling super first, and read them back in onCreateImpl when savedInstanceState is non-null, after injection. I'm keeping the existing design rather than passing the id to ChooseGradeActivity and getting it back in the result, which would mean touching another screen. Null values are fine here, since putString and getString both accept null. I'll update the field comment too. A test should recreate the activity with "don't keep activities" enabled and check that onActivityResult still sees the original id and name.